If an admin opens the team badge picker or the country list from a team's edit page and then rotates the phone, the screen fails. The system rebuilds these pickers without the listener and data they were given, so they cannot work after the turn. After a rotation, the team page should come back normally, showing the team's name, with the picker gone. It must not crash or leave behind a picker that does nothing.

TeamBadgesFragment and SingleChoiceBottomSheet get their listener, and for the sheet also its list and choice type, through constructor parameters that have no defaults. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. There is none here, so restoring probably throws. If it did not throw, the new copy would have no listener to report the picked badge or country to. A cleaner fix would move this state into arguments and reattach the listener after the turn. That needs changes in the edit page that opens the pickers. For now I only want the rebuilt picker to go away.

So I give every constructor parameter a default. The listener becomes nullable with null as its default. The sheet's type defaults to COUNTRIES, its list to empty, and its selection to null. In onCreateView, a null listener means "I was rebuilt": the fragment pops itself from parentFragmentManager's back stack, and the sheet calls dismiss(). The calls that report a result become listener?. calls so they compile. Inflation still runs after the pop or dismiss, so onCreateView returns a normal view and does not crash partway.

In the test class I add a shared helper that opens Dan's team and taps the info dots, then Edit. It taps the opener view, waits until the picker is open, and calls recreate(). It then checks that the new activity is not the old one, that "Wide Angle" shows again, and that the picker is no longer open. The badge case checks for rvTeamBadges. The country case looks for a showing dialog that contains rvSingleChoice.